The incoming-call float view still depends on the project's own fragment helper. It also uses a call-role reference and a refusal call that no longer match the call module's current API, so the view is out of step with the rest of the app. Most other screens already use the shared Blankj utility library for fragment work. This view should do the same and call the call module's current refusal and role APIs. Behaviour must stay as it is: showing, hiding, refusing and accepting a call all work the same way.

Right now CallIncomeFloatView adds and removes its IncomeFragment through FragmentHelper. When the user refuses a call, it calls CallTask.sendRefuse, but only if the caller's userId is known. It passes CallMode.Role.VideoMode as the role in three places: in the fragment's arguments bundle, in callModel.startCallFromActivity and in FaceActivity.startFaceCall. Other screens, such as ChatActivity, are moving to com.blankj.utilcode.util.FragmentUtils. The call module probably exposes refuseCall and a CallMode.VideoMode object that is reached through INSTANCE. Keeping this view on the old names would leave it out of line, and it would probably fail to build once the old helpers are gone.

The fix is a plain substitution. FragmentHelper.add and remove become FragmentUtils.add and remove, with the same arguments (fragmentMgr, the fragment, containerId). sendRefuse becomes refuseCall with the same userId and channelName. Each Role.VideoMode becomes VideoMode.INSTANCE. I am not adding a local wrapper around fragment handling. The project already standardises on the Blankj utilities, and a wrapper would only bring back the indirection being removed. I still need to check a few things. FragmentUtils.add has to put the fragment into the container the way FragmentHelper did, and FragmentUtils.remove has to work from the fragment alone, since that is all hide() passes it. IncomeFragment, FaceActivity and AudioActivity read the "role" argument, so the new VideoMode value must be something they still accept. Its type may also need to fit into the bundle.

The control flow stays the same. hide() still sets showing to false, removes the fragment, clears callFragment and reverses the animator. The refusal still goes out only when userId is not null. A test should check three things: refusing with a known caller sends exactly one refusal with the right channel name, and a null caller sends none. The fragment is added to containerId and removed again on hide(). The role that reaches IncomeFragment and FaceActivity is the video mode.